On the service info list screen, a new search, category pick or sort/city pick clears the list but leaves the old rows on screen until the next response arrives. On a slow or empty response this looks stale or can misbehave. Also, choosing category or location in the filter does not carry into later list requests. The list should blank right away, and filter picks should persist into later queries.

In the search editor's IME_ACTION_SEARCH handler, the kind selector callback and the city selector callback, the code calls list.clear() and then requestData(...). It never tells the adapter that the backing list changed. So the ListView keeps drawing the old rows until the request completes and something else refreshes it. If the response is slow, or the search is skipped because Utils.isFastClick() is true, stale rows stay visible. The adapter may also be asked for positions the list no longer has. Calling adapter.notifyDataSetChanged() right after each clear fixes that. It is cheaper and clearer than rebuilding the adapter, and the existing refresh after loading can stay as it is.

In the filter callback, the chosen "category" and "location" go into cate_id and areaid. The fields the rest of the fragment uses, category_id and city_id, are not updated in that callback. Later calls such as requestData(category_id, ...) from search or the other selectors probably ignore the filter. So when those keys are non-empty I also assign category_id and city_id. Empty values leave the current selection unchanged. I still need to check that city_id is what requestData actually sends for the location.

A test should check that the adapter count is zero right after a search or a selector pick. It should also check that a later search uses the category and location picked in the filter.